The fees tests repeat the same search through the fees screen's child fragments to find the invoice page and the transactions page. Each copy is a hand-written loop that leaves a variable null when the page is missing. A missing page then shows up later as a NullPointerException, far from the real cause, which makes failures hard to read. I'd like one shared way in the fees tests to get a tab page of a given type. It should fail at once with a clear message naming the page that was not found, and the tests should read more briefly.

Two tests in FeesTest each loop over fees.getChildFragmentManager().getFragments() and check every child with instanceof. One test wants both InvoiceFragment and TransactionListFragment. The other wants only TransactionListFragment. The results go into locals that start as null, and then the test calls due.rootView or paid.getView() with no check. If a page is missing, the failure is a bare NullPointerException at the dereference, and nothing says which page was expected.

I'll add a private static generic helper, page(fees, type). It walks the same child fragment list, uses type.isInstance and type.cast, and returns the first match. If nothing matches, it throws an AssertionError naming the type's simple name. Each call site then becomes one line. The old loop assigned on every match, so the last match won, while the helper returns the first. With one page of each type that makes no difference, and returning early is clearer. It would only matter if two pages shared a class, which probably never happens on this screen. A Class token keeps the call sites free of casts. Matching by pager position instead would tie the tests to tab order, which one test already checks separately through pager.getCurrentItem(). The two pages are still reached differently: InvoiceFragment through its rootView field and TransactionListFragment through getView(). I keep that as it is, because the helper only finds the fragment.

The helper stays private in FeesTest, since only the fees tests search the fees tab. Shared lookups such as parent(index) belong in PortalTest and are moving there in the same effort. No other changes are needed. The existing assertions on the invoice and transaction lists cover the behaviour, and the new AssertionError only changes how a missing page is reported.